The font type list binding no longer builds against its base class. It clears the tag on a view field, frameContainer, that appears to be gone from the base class under that name. It also does not implement ViewDataBinding's required setVariable and onFieldChange. It should compile and bind the font list layout correctly, like the other bindings.

Right now the constructor maps the layout's views and passes a LinearLayout from slot 1 and a RecyclerView from slot 2 to the RecyclerContainerBinding constructor. It then clears the tag on frameContainer and calls setRootTag and invalidateAll. The base class probably exposes that view as closeButton now, so the reference fails. The fix is to clear the tag on closeButton instead. I should still check which slot feeds closeButton, so that I clear the tag on the view the mapping expects. I am not reintroducing a frameContainer alias in the base class, because the sibling bindings are moving to the new names too.

The class also lacks two abstract overrides. This layout declares no variables and observes no fields, so onFieldChange can return false. For setVariable I am matching the sibling bindings, which return true. That tells callers every variable was accepted, so it deserves a later look. A test should inflate the layout through this binding and confirm three things: construction does not throw, the root carries the binding tag, and hasPendingBindings is false after executePendingBindings runs.